When a user switches floors quickly, the tile load for an earlier floor can finish after the switch. The map then shows that floor's tiles, or reports its error, over the floor now selected. Only the floor the user last chose should take effect.

In SvgMap, both loading paths set currentFloor and then call tileOverlayOptionsFactory.getProviderFromUrl with a callback. The callback sets currentTileOverlayOptions, calls onError when the result is null, and calls checkLoadFinish. currentLoadTask is kept, but nothing cancels it, so a slow load for a floor the user has already left still runs its callback and overwrites the state of the newer floor. The fix is to check, inside each callback, that the floor it captured (floorOptions) is still the same object as currentFloor, and to return early when it is not. I compare with !== because the floor is replaced by assignment, so an identity check is the right test. Cancellation would be cleaner, but there is no way to cancel the task.

This belongs in both getProviderFromUrl call sites, the one that clears cached tiles included. In the factory, wrapping the provider in CachedTileProvider and storing it in tileProviders probably has to move inside the async success path, next to onFound. There the provider is set before it is cached. A test should start a load for floor A, switch to B, then finish A's callback and assert that currentTileOverlayOptions and the error handling follow B only.